In the transfer details screen, the field that holds the recipient's name label is called tvUserAvatar. It is bound to the tv_friends_name view and shows the recipient's username. It has nothing to do with an avatar, so anyone reading the code that sets the name or computes the popup's top margin is misled. The field should be renamed to match what it shows. Behaviour and layout stay exactly the same. This is part of a wider pass that fixes misleading local and field names across several activities.

The activity looks up R.id.tv_friends_name and stores it in a TextView field named tvUserAvatar. It then calls setText(toUsername) on it. It also uses its measured height when summing the top margin for the currency dropdown: toolbar, tvCurrency, tvTitle, this label and tvNum, plus the trans_details dimension. The name says avatar, but the view is a plain text label holding a username. That invites mistakes, for example someone trying to load an image into it or hunting for a nonexistent avatar view.

I'll rename the field to tvFriendsName so it mirrors the layout id it is bound to, which is the clearest anchor. I could pick something like tvUsername to match the data, but following the id keeps it consistent with tvNum, which is bound to tv_friends_num. The rename is private to the class, so the places to touch are the declaration, the findViewById binding, the setText call and the margin sum. I should probably also search the rest of this class for any other reference so nothing is left dangling. The compiler will catch misses anyway.

Nothing about runtime behaviour changes. The same view is bound, the same text is set, and the margin arithmetic adds the same heights in the same order. No test needs new assertions. A build that compiles, plus a quick look at the screen showing the recipient name and the dropdown placed where it was before, is enough.